Many Robolectric test classes each carry their own private copy of a small helper that reads a TextView's text by id. Some also copy a helper that counts a BaseQuickAdapter's rows. These copies drift in signature and visibility, and that is noise. Tests should share one version of each instead.

Y3BankCardTest has its own private static text(BankCardActivity, int). It casts findViewById to TextView and returns getText().toString(). Y1ProfileTest, Y4ApplicationTest, Y7AccountTest, B1B2TurnoverTest, R2CampaignTest, C6C8FoodMarketTest, C8C10RateRebateTest and YStoreSupport each keep a near-identical copy. The copies take View, Activity or a concrete activity. R2CampaignTest and C6C8FoodMarketTest also duplicate rows(RecyclerView). StartTestSupport is already statically imported everywhere, so I'll put public text(View, int), text(Activity, int) and rows(RecyclerView) there. A new helper class isn't needed.

In Y3 the call sites pass a BankCardActivity, which resolves to the Activity overload with the same behaviour. That lets me drop the local helper and the now-unused TextView import and add the static import. B1B2's Activity variant used to go through android.R.id.content; the shared Activity version calls findViewById on the activity directly, which should find the same views. Other call sites need a check that overload resolution still compiles, for example a Fragment's getView() passing a View. The existing tests passing unchanged is the check.